Notification IDs in the payment presenters are bare integers: 28, 9, 10, 21, 15 and 2. They are used both when a listener is registered and in the switch that handles the reply. Nothing ties a number to its meaning except nearby comments, so a mistyped or reused ID sends a reply to the wrong branch, or drops it, with no error. The same raw numbers are spread across other presenters too. I want every notification ID referred to by a readable name from one shared place, with the runtime routing unchanged.

Today MakePaymentPresenter registers itself with mPresenterNotifier using literal IDs. It uses 28 before DoCreditCardTopupValidation and 9 before DoGenerateCreditCardInformation. It uses 10 for both the registered and unregistered postpaid card payment, 21 for both prepaid variants, 15 before DoPostRequestRegisterNewCreditCard, and 2 in connectToServer. OnNotificationEvent then switches on requestID with cases 10, 9, 21, 2, 28 and 15. A comment there says each case must match the ID passed to RegisterNotificationListener and that an unmatched ID is ignored. That rule is enforced only by the reader keeping the numbers in sync by eye.

The real need is a single source of truth. The numbers are shared across presenters. AutomaticPaymentPresenter uses 9, 2 and 15, HomePresenter uses 2 and 4 through 8, and ContactUsEmailPresenter uses 31 and 2. A slip in any one of them fails silently. Named constants on IPresenterNotifier fit well, because every presenter already talks to that interface. They include NOTIFICATION_CREDIT_CARD_DETAILS_REQUEST, NOTIFICATION_POSTPAID_CREDITCARD_BILL_PAYMENT, NOTIFICATION_PREPAID_CREDITCARD_BILL_PAYMENT, NOTIFICATION_REGISTER_NEWCC_REQUEST and NOTIFICATION_LOGOUT_RESULT. The validation ID uses the name NOTIFICCATION_CREDIT_CARD_PAYMENT_VALIDATION, and its double C must be matched exactly wherever it is referenced. I considered private constants in each presenter, but that would just copy the numbers into several places again. An enum would be cleaner in theory, but RegisterNotificationListener and OnNotificationEvent take an int. Changing those signatures would ripple through the notifier and the network handler, which is far more than this needs.

One constraint matters. The constants must be compile-time int constants for the switch labels to compile. Interface fields are implicitly public static final, so a literal initializer satisfies that. A side benefit is that if two names in one switch end up with the same value, the compiler rejects the duplicate case. Each constant's value must equal the number the network layer fires for that response. The network layer probably still dispatches by those numbers, so I have to confirm that NOTIFICATION_LOGOUT_RESULT is 2, the card details ID is 9, and so on. I am not renumbering anything.

Edge cases stay as they are. The registered and unregistered branches for both postpaid and prepaid keep sharing one ID each, because the reply is handled by the same case either way. connectToServer registers under the logout ID, and I keep that mapping rather than question it here. Every case body, including the iMakePaymentActivity null checks and the instanceof handling, stays untouched. The existing comments that say "ID 9", "ID 15" and so on still give the right values, but they now sit next to names, so I may want to check them later.

Beyond this file, the other presenters need the same substitution so that nothing refers to a raw ID. That covers AutomaticPaymentPresenter, HomePresenter, ContactUsEmailPresenter and probably others. Wherever the network handler posts these notifications should ideally use the same constants as well, and I still need to look at how it does that. The constants must be declared on IPresenterNotifier with the exact spellings the presenters use.

A test should pin down the numeric value of each constant, so that a later edit cannot quietly change routing. It should also check that MakePaymentPresenter registers under the same ID that its matching case handles. For example, getPaymentinformation should register NOTIFICCATION_CREDIT_CARD_PAYMENT_VALIDATION, and delivering that ID with an ErrorResponse should reach the view's error path. A similar check for the card details, bill payment, registration and logout paths would confirm that behaviour is identical to before.